The SDK's error codes and method IDs are written as bare numbers throughout the manager classes. 10001 means "service not connected", 10004 means "response format error" and 10002 means "invalid parameter". Method IDs such as 1000–1002 and 7000–7004 are also passed as literals. The matching messages are repeated as string literals. This makes the codes hard to read and easy to mistype, and it is easy to let the same error drift between call sites. Each code and method ID should be defined once, under a meaningful name, and used everywhere. The values and messages callers see must stay exactly as they are.

Right now the service manager class hardcodes its error contract. In executeMethod and executeMethodForAsyncResult, a missing connection throws HonOSException(10001, "HoneywellOSService not connected"). The bind-failure path in the connect logic sends the same message string through sendHandlerMessage. In executeMethod, every malformed reply throws HonOSException(10004, "Response format error"): an empty jsonRPCResponse, an error bundle without "code" or "message", or a null result. In the async path, a reply with neither error nor result gets a fresh Bundle with "code" set to 10004, which is then moved to "errorCode". The catch-all handlers wrap arbitrary exceptions as 10001 with e.getMessage(). The version lookup maps NameNotFoundException to 10001 with "HoneywellOSService not installed". The death recipient's binderDied puts 10001 into "returnValue".

None of this is broken at runtime. The problem is maintainability. The same meaning is spelled out at many sites, and KeyboardManager and SystemConfigManager do the same with 10002, 10004 and their method IDs. If one site gets a typo, nothing catches it. A reader also has to remember what 10001 means. So I want one place that names these values. Error codes and their standard messages go in ErrorCode in the data package, and method IDs go in OSConstant. Every call site should refer to those names.

I considered a Java enum for the codes. HonOSException takes an int, though, and the codes are also written into Bundles with putInt and reported to callers as "errorCode"/"returnValue" ints. An enum would force conversions at every boundary and could change what callers observe. Plain int and String constants keep the wire format identical, so I will use those. The constants must carry exactly the current values: 10001, 10004 and 10002, and the existing method IDs. They also need the current message texts: "HoneywellOSService not connected" and "Response format error". The whole change is supposed to be behaviour-neutral.

There are a few places where I keep the existing behaviour on purpose. The not-installed case keeps its own "HoneywellOSService not installed" message but uses the not-connected code, because that is what it reports today. I won't invent a new code for it here. The catch-all wrappers keep passing e.getMessage() rather than the standard message, because callers may rely on the underlying detail. The error code returned by the service itself, read from respBundle.getInt("code"), passes through untouched. Only the locally generated codes become named constants. The async fallback that fills in the format-error code has to use the same constant as the synchronous throws, so the two paths can't diverge.

Beyond this class, KeyboardManager needs the same treatment for its JSON parse failures, the 10002 check on empty activity names and the KEYREMAP method IDs. SystemConfigManager needs it for the EXM size check and the SYSTEMCONFIG method IDs. Both need imports of the new holders. Other managers probably still contain literals too, and I'll need to sweep for any remaining 1000x and method-ID numbers. Comments that mention "10004" by number should be updated to name the constant where that reads better.

For tests, the point is to show that nothing observable moved. I'd call executeMethod and executeMethodForAsyncResult while disconnected and assert code 10001 with the exact "not connected" message. I'd feed an empty response, an error bundle missing "code", and a null result, and assert 10004 with "Response format error". For the async path, a reply with no error and no result should yield "errorCode" 10004. A simulated binder death should give "returnValue" 10001. I'd also add a small test that pins each constant's numeric value, so a later edit to the holder can't silently change the public contract.